The buy/sell post editing screen has a helper called simply `method` that strips a trailing '~' from the joined list of existing image names sent on update. The same screen, and the offer details screen, compare the SDK version against bare numbers such as 33 and 24. This is hard to read and easy to get wrong. The helper's name and the version checks should say what they mean, with behaviour unchanged.

Today `method(String str)` returns the string without its last character when that character is '~', and otherwise returns it as is, including null or empty input. Its only use I need to handle here is building `imagesOldBody` from `imageOld.toString()` during an update. The name says nothing about this, so a reader has to open the body to see that it trims one trailing separator. I'll rename it to `dropTrailingTilde` and its parameter to `text`, keeping the logic exactly as it is. It strips a single '~', so "a~~" still becomes "a~", and null still passes through. It is public, so I should search the project for other callers of `method` before renaming.

The SDK checks compare against literal 33 in this activity, next to the typed `getSerializable` call, and literal 24 in `CategoryOfferDetailsActivity`. Replacing them with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.N` keeps the same values and makes the intent readable. The `>=` comparisons stay as they are. I'm deliberately not touching the odd branch that calls `loadData` identically on both sides, since that is outside this cleanup. A unit test for the renamed helper should cover several cases: null, "", "a~b~" giving "a~b", "a~~" giving "a~", and a string with no trailing tilde coming back unchanged.